The share board job test only checks the share post's texts and the poster layout the backend gives. It never looks at the board as a user would at a phone's size. It should also confirm that the poster and the share targets 微信好友 and 朋友圈 are visible, that 保存图片 answers with a message, and that the close control shuts the board. Without these checks, a board that renders its data but is unusable still passes.

Today the test opens the share board from the online business lists and asserts on the text fields: the user share line is gone, the top share line reads "｜ 来自示例店员的分享", and the description holds the article title. Nothing checks that the card is laid out within a real phone screen or that the controls respond. Sibling job tests for contacts, settings and membership are moving to a fixed 360dp by 640dp screen and finding controls by their visible words through the shared Controls helper. I want this test to do the same, so it fails when a control is off-screen, clipped, or not reachable by its label.

I pin the screen with a class-level Config qualifier. After the existing assertions, I check that card_view is seen and find the two share targets by word on the decor view. I tap 保存图片 by word. In the test the poster image and mini-program code have probably not loaded, or have failed, so I accept any of the three toast texts the page gives: still loading, picture failed, or code failed. I avoid pinning one of them, because that would depend on timing. Last, I check that iv_material_share_close is seen, click it, and require the activity to be finishing.